The Robolectric forum tests that need a member's post home each repeat the same steps by hand. They open the post by its id, tap the author's name in the reply list, and then open the next screen. The track-list test and the report test both carry this code, each with its own imports. Reaching a member's home, the way a user does, should be one shared step that both tests use.

At the moment the opening of ViewPostSubjectTrackListActivityTest opens ViewPostSubjectDetailActivity with an intent whose "target_id" is "9001". It then uses Forum.row to find the reply-list row whose tv_post_subject_target_name reads "新娘小雅", clicks it, and opens ViewPostSubjectHomeInfoActivity from StubServer.nextScreen(post). The report test in ViewPostSubjectHomeInfoActivityTest does the same thing with "9002" and "準新娘Amy". The only differences are the post id and the author's name, so I move the sequence into the Forum object next to row as homeOf(postId, name), which returns the home activity. Keeping it on Forum fits, because row already lives there. Keeping the real path, post then name tap then next screen, matters more than launching the home activity directly with an intent. The tests mean to show the home is reached as a user reaches it, and this also checks that the name tap still leads to the home screen.

Both tests then drop their now-unused imports: Intent, RuntimeEnvironment and ViewPostSubjectDetailActivity. The report test also drops ViewPostSubjectHomeInfoActivity, though the track-list test still needs it for the type it opens later. The helper uses fully qualified names so Forum's own imports stay as they are. What follows in each test is unchanged: waiting on the tracks count reading "1", or on the menu becoming visible. The two tests still have to pass unchanged, which is the check that the helper reaches the same screen.